The generated binding classes, including CheatHourItemBinding, look up child views through `Y2.l_2.A`. That helper has an unclear name and a reversed argument order. The bindings should use the standard AndroidX view-binding child lookup instead. That makes them readable, matches what developers expect, and removes the dependency on an opaque helper. Binding success and missing-id errors must not change.

Each `bind` method currently sets `id` to an `R.id` value, calls `l_2.A` with that id and `rootView`, and in some classes casts the result. If the result is null it breaks out of the `missingId` block, and the error message is built from that id. I want `ViewBindings.findChildViewById` instead because it is the documented lookup for view binding. Note that its signature is (rootView, id), the reverse of the current call, so I have to swap the arguments carefully.

`findChildViewById` searches the root's children rather than the root itself. I still need to check that `l_2.A` did the same. Otherwise a layout whose root carries one of these ids would behave differently. That is probably harmless here, since the root is handled separately in bindings like `ActivityLauncherBinding`.

The existing casts, such as `(Button)`, can stay. The null checks and the `id` assignments stay as they are, so the snake_case names in error messages do not change.

The same rewrite applies to every binding class that imports `Y2.l_2`. The build needs the `androidx.viewbinding` artifact on the classpath, which I should confirm. A test should pin down two things: binding succeeds when every id is present, and removing one view produces the missing-id error naming that id.